The "received" side of the message page (im/interaction) is one large composable that draws the tab header, the type dropdown, the message rows and the follow-back label together, driven by a long list of loose parameters. The page's content code cannot use these parts separately, and the type menu gives no sign of which type is active. I want the type menu, the received-message rows and the new-follower rows to be usable as separate parts, with the active type marked in the menu. Row content, navigation to the sender's page and the 回关/已关注/互相关注 behaviour must stay the same.

Right now `InteractionListContent` takes the items, the follows, the view model, the current type, the menu's `MutableState<Boolean>` and the current tab. It draws a two-tab header. The first tab's title comes from `currentType` (1, 3, 4 and 5 map to 赞与收藏, @提及, 收到的评论 and 发出的评论, and anything else to 全部消息), followed by "▼". Tapping that title runs `ToggleActions(viewModel, showTypeMenu, 0)`. The `DropdownMenu` lists `interactionTypes` and runs `ToggleActions` with `index + 1`. The second tab sets `viewModel.currentTab` to 1 and calls `loadPages()`. Each row then shows nickName, content and createTime, and opens `comment/perIndex/$userId` only when the userId is not blank. On the follower tab it also adds a label that runs `ConditionalLaunchAction`.

The problem is that this is one block. The code that builds the message page wants to place the menu items, the received rows and the follower rows itself, choosing by a kind number. It cannot do that while all of them sit inside a single composable that owns the header and the tab switch. The menu items also carry no visual state, so the user can't tell which filter is active except from the tab title.

I will remove `InteractionListContent`, its `TabTitle` helper and the `interactionTypes` list from this file, and put the parts in the message and layout packages. A shared row composable keeps the three text lines and the blank-userId guard, and takes an `onAction` callback for navigation. A lazy-list content class lists the received messages. A follow-back label keeps the existing mutual/isFollow rule. A separate class renders the menu items and bolds the one whose type equals the stored filter. That menu class pairs null with 全部消息 and 1, 3, 4 and 5 with the other labels, which matches the old mapping. I prefer this to adding more parameters to the old function, because the page code can then call each part directly. The follow-back label will call `viewModel.onFollowClick(following, userId, mutual)` instead of building a `ConditionalLaunchAction`, so that method has to exist on `PageListViewModel` with the same branching.

The edge cases carry over from the current code. A row with a blank fromUserId must stay non-navigable. A missing "mutual" defaults to "0", and "following" is true when mutual is "1" or isFollow is "true", so a click on an already-followed row sends nothing new. The new parts take `MutableState<Any?>` and cast it, either to a list or to `MutableState<Boolean>`. If the page ever stores something else there, that becomes a runtime failure, so the callers have to be checked. The "暂无消息" empty state and the explicit tab switch with `loadPages()` leave this file, and they need a home in the page code. Otherwise an empty list shows nothing, and switching to the follower tab may not reload.

Everything that called `InteractionListContent` must move to the new parts. After the removal, imports in this file such as `DropdownMenu`, `MutableState` and `ToggleActions` may be unused, and that needs a look. Tests should confirm four things: the menu bolds exactly the active type, including 全部消息 when the filter is null; each menu item runs `ToggleActions` with indices 1 through 5; a row with a blank fromUserId does not navigate; and the label text and click behaviour are correct for mutual "1", isFollow "true" and neither.